The dashboard view model no longer builds against the project's current APIs. It still calls connectivity, DAO, preference, callback, Rx and LiveData members by names the rest of the app has moved away from. Several of those names are short forms whose meaning is unclear, which makes the file hard to read. Please update the dashboard view model so it compiles against the current interfaces and reads clearly. The dashboard must behave exactly as before: online and offline loading, local caching, widget selection and the athlete-availability check. This matters because the dashboard is the app's home screen.

Today the view model decides online versus offline through `NetworkUtils.Companion.isOnline()`. It reads and writes its offline cache through `dashboardFatigueDao`, `dashboardWidgetDao` and DAO `DefaultImpls...$default` helpers, and it reads preferences with `getSharedPrefs().get(...)`. Its API failures come in through `onFailure` overrides of `ApiCallback`. Its Rx chains use `Single.j`, `.n` and `.d`, and it posts LiveData with `.p`. The repository code that changes alongside it now uses `MutableLiveData`, `subscribe`, `getValue`, `onResult` and `FeatureFlags`, so this file is out of step and probably fails to compile.

The fix is to move every call onto its current, descriptively named counterpart, mostly one for one. `FeatureFlags.ConnectivityChecker.isOnline()` handles the offline checks in `addOfflineItem`, `loadDashboardInfo` and the settings loader. `compose` applies the schedulers transformer. `Single.fromCallable(...).subscribe(...)` replaces the `j`/`n` pairs. `onError` becomes the failure override, and `postValue` replaces the LiveData call. On the storage side, `dashboardDataDao` with `DashboardData` replaces the fatigue DAO and state, and `activeWidgetsDao` with `ActiveWidgetDao` and `clear()` replaces the widget store. `WorkoutEntry.factory.create` and `QuavaBexEntry.FACTORY.fromQuavaBex` build the cache entries.

I am choosing a rename-only pass rather than restructuring. The method bodies are heavily commented on the exact ordering they rely on, and any logic rewrite risks changing it. Two examples: on API failure, the item list holds only `EditListItem` and is still stored. In `persistDashboardInfo`, `checkNotNull` on the completion throws into `onDashboardInfoCached` if the completion is null. I keep those bodies intact.

A few swaps are not pure renames, so each needs a look. First, the local reads used `$default` helpers that left the section to its default. I now pass `HomeSection.DASHBOARD` explicitly to `getWorkoutsByConnectionAndScreen` and `getCompletionByConnectionAndScreen`. That matches the section `persistDashboardInfo` writes with, but I should confirm the old default resolved to the same section. Second, `getByConnectionId(userId)` must key on the same id that `DashboardData` is inserted with. Third, `hasCompletion()` must mean the same as `isCompleted()`. If it does not, the upcoming-workout and last-completed picks swap or come back empty. Fourth, `getDashboardPost()` must return what `getRecent()` did. Fifth, in `checkAthletesAvailable` I switch from `getUser().getType()` to `getSharedPrefs().getUserType()`, the same source `addLocalWidgetItems` already uses. I should verify the two agree for a freshly logged-in user. Finally, `getOrDefault` must keep the read-with-fallback semantics of `get`, and `getUserData()` must expose the same integrations flag.

Other things have to line up too. `ApiCallback` must declare `onError`, or the `@Override` annotations on the anonymous classes will fail to compile. `getLocalStore().loadAthletes` must accept the same disposable and `AthleteListListener`. The `store.DashboardWidgetStore`, `util.NetworkUtils` and `widget.DashboardFatigueState` imports go away, and the new types come in from `app.dashboard.storage`, `app.util` and `dashboard.widget`. Other callers of the old names probably exist elsewhere and still need checking.

Tests should cover several points. A cache round trip should run `persistDashboardInfo` and then `buildLocalDashboardInfo` for the same user. It should yield the same rtff and rtff change, the first uncompleted entry as the upcoming workout, and the first completed one as last completed. An offline run should show the offline item and take the local path. An API failure should produce a list with only the edit item and post the error. Saving widgets should clear the table before inserting. For `checkAthletesAvailable`, an athlete should post true, and other users should post true only for a non-empty list.